With "re-encode" on (the saved video resolution preference set to 1), recording on the FH W90 drone can go wrong. If the phone's encoder cannot be set up, the recording may produce no video file. The drone's live picture can also freeze, and it may stay frozen after recording stops. Recording should still leave an .mp4 behind, using the re-encoder when it works and plain recording when it doesn't. The live video must keep coming in either case. A test should hold both outcomes, since freezes like this are easy to bring back.

Today `startRecord` in the FHW90 handler decides on re-encoding from the preference alone. It calls `initMediaCodec()` and then registers `dataFun` as the hard-encode callback whatever happened. If configuring or starting `mEncoder` throws, `initMediaCodec` only prints the exception, so the rest of recording carries on as if an encoder existed. Frames reach `encode()`, which waits on `frameBuffer` while it is at `FRAME_BUFFER_MAX_SIZE`. Only the encoder's input callback drains that buffer. With no running encoder nothing drains it, and the thread feeding frames probably blocks for good, which would be the frozen picture. After a successful recording the same wait can catch a late frame once the encoder has gone, because `encode` never checks `isLocalRecording`.

The handler fix follows from that. A failed `initMediaCodec` clears `isResize`, so recording falls back to the plain path and no callback is registered. `encode` drops frames and stops waiting once recording is off. The file-prep failure path unregisters the callback and releases the encoder. The stop path clears the flag before waking the encoder so it ends the stream. Simply catching the error elsewhere would not be enough; the buffer wait itself has to know recording is over.

The part I am writing now is the test in `FlightScreenTest`. Robolectric has no real encoder, so I register one named "avc" through `ShadowMediaCodecList`. I give it a `video/avc` format and the `COLOR_FormatYUV420Planar` color format so the handler's encoder lookup finds something usable. Then I set the preference to 1 through `MySharedPreferences2` before `connect()`. Behaviour comes from `ShadowMediaCodec.addEncoder`, with a codec that copies input to output. I run a loop twice: first with that working codec, then with one whose `onConfigured` throws `IllegalStateException`, which is the failure I am worried about.

Each round clicks the record button, sleeps a second, and clicks again. The sleep matters because file names are probably built from the time to the second, and two recordings inside one second would collide. The existing recording test does this too. The round then waits until the .mp4 count in WiFiUFO/UFO_Video equals the round number. That pins down that the broken encoder still yields a file rather than nothing. It also shows the first round's stop and conversion completed.

The second assertion in each round is that the live feed continues. I read `FHNetSDK.getFrameCount()` after the file appears and wait for it to grow by more than two. A blocked feeding thread would stop that count, so this catches a freeze after both a clean and a failed re-encode. I use `DroneLink.await` for both checks, as the existing recording test does, so timing stays bounded rather than sleep-based.